The ScrollYogaView bridge and the other pay widget components still declare their creation hooks with the old engine context type, com.didi.hummer.core.engine.c_2. The engine now passes a JSObject. These components should accept it so they match the base component contract and keep compiling and creating views.

Today ScrollYogaViewComponent overrides b with a com.didi.hummer.core.engine.c_2 parameter. It hands that value to createScrollYogaView, which builds a ScrollYogaView from the context a, the engine object and an optional namespace. The namespace is the first argument turned into a string, or null if it is absent or null. Text, SuccessView, Loading, AnimateImage and Image use the same pattern, while Scroll passes parsed attributes and ActivityIndicator passes a style and a size. The base class probably now declares b in terms of JSObject, so the @Override no longer lines up. I am switching both b and the protected create method to JSObject and importing it. I keep the signature change through to the create method, not casting inside b, because subclasses may override createScrollYogaView and should see the real type.

The same edit has to go into Text, SuccessView, Loading, AnimateImage, Scroll, ActivityIndicator and Image. Image also casts an endAnimation argument to c_2, and that cast must become JSObject. The ScrollYogaView constructor and anything else that accepts the engine object still needs a look to confirm it takes JSObject. A test should create the view with and without a namespace argument.